The reward screen's view model no longer builds against the shared code it depends on. The clock and network-response types have moved, the component it reads its selection from is a different type, the data source's download call takes a different parameter, and the 3D viewer's constructor arguments have been renamed. It needs to compile again and behave as it does now. Both the model and the lighting file should be fetched fresh on every attempt, and the viewer should use large textures. It should still load the reward and restaurant the user selected.

Today the view model imports the clock from `datetime` and the success type from `errors.NetworkSuccess`. It downloads the GLB and the IBL environment with `getUrl(..., useCache = false)` and builds a `GlbViewer` from `modelBuffer` and `environmentBuffer`. In `onStart` it casts `component` to `membership.flow.RewardSelectionComponent` and reads `selection.selectedRewardId` and `selection.selectedRestaurantId`. None of these names match the current APIs any more. `getUrl` now takes `forceDownload`, and the viewer takes `glbBuffer` and `lightBuffer`. The success type is `errors.BlackbirdResponse`, and the clock is `kotlinx.datetime.Clock.System`.

I'll import the moved types under their old local names so the rest of the body keeps reading the same. The flag needs care because it is inverted. The interface documents that a local copy is reused unless `forceDownload` is true, so `useCache = false` becomes `forceDownload = true`. The how-it-works screen maps `shouldCache = false` the same way. The rewards list view model passes `false`, but that replaced a different old parameter, so I won't copy it. For `GlbConfiguration` I'll name `textureQuality` explicitly to match the other callers.

For the selection, I'll fetch the component with `getComponent<RewardSelectionComponent>()`, now aliased to `app.referral2.RewardView`, and read `rewardId` and `restaurantId` directly. This is probably a local shadowing the inherited property, and what `getComponent` does on a type mismatch still needs a look. `getUrl` now declares `DiscordComponent` as its return type, so I still need to check that the `is NetworkSuccess` checks and the `data as File` reads hold up. A test should pin down three things. `onStart` passes the component's ids to `loadReward`. Both downloads use `forceDownload = true`. If either download fails, `controller` stays null and the next call downloads both files again.